ClearEditText is cluttered with throwaway locals. A temporary array holds the compound drawables. A boolean holds the base onTouchEvent result only to return it. Flags named z are filled through if/else blocks to say whether the text is non-empty. A length variable is set once and then passed to setSelection. All this makes a small widget harder to read and review. It should read plainly, and its behaviour should stay exactly the same: clear-icon visibility, selection placement and touch handling.

Right now init() stores getCompoundDrawables() in a local array and reads index 2 from it. onTouchEvent puts super.onTouchEvent(event) into a boolean and then returns that boolean. onTextChanged, when hasFoucs is true, sets a boolean z through an if/else on s.length() > 0 and passes it to setClearIconVisible. onFocusChange does the same with getText().length() > 0, starting z at false before the branch. The pressed branch stores getText().length() in a local only so it can call setSelection with it. None of these locals is used a second time, so I can fold each one into the expression it feeds without changing evaluation order or side effects. The comparison stays strictly greater than zero, so an empty field still hides the icon. In onFocusChange, the false default only mattered for the empty case, and the direct expression covers that. The unfocused branch still calls setClearIconVisible(false). I am also leaving the hasFoucs field and the isFirstOnClick/isShowEnd logic as they are; renaming them is outside this cleanup.

WheelMain gets the same kind of tidy-up, with getters returning expressions directly, so the two files stay consistent. Nothing outside these bodies should need to change. A test should check that the icon shows only when the field has focus and non-empty text. It should also check that gaining focus puts the caret at the end, and that the touch event still reaches the base class after the field is cleared.